DbiRemover still calls `findCheckConstraint` on `Table` directly and overrides `setPckFilePath`. This no longer fits once check constraints live beside DdlUtils' own model objects instead of inside a custom table class. Removal needs to keep finding a table's check constraints by name, including for tables read back from the database, so that constraint changes from pck files still apply.

In createChangeConstraint, DbiRemover walks the constraints of each pck entry and looks each one up with table.findCheckConstraint(elementPck.getElementName()). It skips the ones it cannot find. That lookup assumes the Table type itself carries check constraints. The model is moving to plain DdlUtils tables, with extras such as check constraints, class ids and temp type held beside each object by identity. So the lookup has to go through the side store, DbiModel.findCheckConstraint(table, name). This also works for tables of the model read from the database, which probably get their constraints filled in by the new readCheckConstraints step in PlatformUtils. The null-skip stays as it is.

setPckFilePath loses its @Override. The base deployer probably no longer declares it, which is worth a look across the other deployers. A test should build a table, register a check constraint through DbiModel, and check that the remover finds it by name and skips unknown names.